The request codes that travel with each network call are opaque letters (requestCodeE, requestCodeD and so on), so reading a presenter's onResponse gives no hint which call a branch answers. Codes that belong to a single call should carry a name that says what that call is. Codes shared across calls can stay lettered. The numeric values and all response handling must stay exactly as they are.

In this registration presenter, register() tags its multipart call with requestCodeE (105). The matching branch in onResponse ignores the HTTP code. It checks only that the result is non-null and that the body's status is 1. On success it stores the UserDetail under PreferenceKeys.userKey, calls view.onSuccess with that same code and shows the message as a toast. Otherwise it calls onFailure. The letter says nothing about that flow. The shared RequestCodes class also aliases success to it, and MessageTask checks the same constant for its Token branch. So I rename the constant itself to updateProfileCode rather than adding a second name with the same value. Two names would let some files drift onto the old letter.

I keep the value at 105 so that success, anything comparing against it and the value passed to view.onSuccess behave as before. In this file I update the static import, the branch test, the onSuccess argument, the assignment in register() and the doc comment. requestCodeB, I, J and K stay lettered, because they are probably shared between calls. A test should pin down that register() still sends 105, that a status of 1 still caches the user and reports 105, and that any other status still reaches onFailure.